In the milk exchange result dialog, tapping the retry button on one failed row sends that row again, and also every row after it. A row that already finished, for example one showing "退款完成", gets submitted a second time. That risks a duplicate exchange or refund, and its status can be overwritten. A retry should resend only the row whose button was tapped, and rows that are already done should keep their result. The button should also not be tappable again while its retry is running. A test should cover an order with one failed row and one refunded row.

Right now the dialog builds one status row per entry in dataList. Once every row has its first status, it calls getReturnMoney2(tag), and that method submits the exchange orders one by one from index k to the end of the list. Each row's retry listener calls the same method with its own fixed index: 0, 1, 2 or 3. The comment by the listeners says this is deliberate, because starting from its own row means earlier rows are not sent again. But nothing stops the later rows from being sent again. If row 0 fails for lack of wallet balance and row 1 is refunded, retrying row 0 resubmits row 1 too. Its "退款完成" is then probably replaced by whatever the second submission reports.

The cause is that the method has only a start index, with the end implicitly the list length. I plan to give it an explicit exclusive end, getReturnMoney2(k, end). The first submission passes dataList.length(), so it behaves as before. Each retry passes its own index plus one, so it covers exactly one row. I'll update the comment above the method to describe the range, and fix the comment near the listeners, which currently promises something the code does not do.

There is an alternative the code invites: keep the open-ended range and have the loop skip rows whose status text already reads as done. That would make the decision depend on display strings, and it would still resend a later row that failed. That row has its own retry button, so the user would not expect it to be resent. A bounded range states the intent directly and leaves the status text as pure output.

Each listener will also hide its own button with View.INVISIBLE before resubmitting, through both setVisibility and VdsAgent.onSetViewVisibility, as the rest of this class does. This stops a second tap from sending the same row twice while the first request is in flight. I still need to check that the failure path inside getReturnMoney2 makes the button visible again. Otherwise a row that fails twice would leave the user with no way to retry. INVISIBLE rather than GONE should keep the row layout from shifting. The listeners are wired for four rows, and an index past dataList.length() would probably not be clicked, because that row is not shown. That assumption is worth a look.

The test helper that opens the result screen takes a single line id today. It needs to accept several, so the sku moves before a varargs list of line ids. The helper then builds both the goodList JSON string and the addGoodsList extra from the same list. ArrayList's toString joins the items with ", " inside brackets, which is still a valid JSON array. Arrays is no longer needed in the imports. The two existing tests just change their argument order.

The new test logs in a user whose wallet is set to 1.0. It opens the screen for order 3001 with lines 6001 and 6011, exchanging to SKU1006. The first line owes a price difference it cannot pay, so the confirm button should read "支付失败". The second line is a refund, and it is awaited until it shows "退款完成". Then the test taps the first row's retry and waits for everything to settle. It asserts that the second row still reads "退款完成". That pins down that a retry touches only its own row.